The MyCompany activity's navigator factories still take their dependencies as di.Provider2, while the rest of the dependency graph has moved to dagger.internal.Provider. Because of this mismatch the generated components cannot pass their providers straight into these factories. The factories should accept the same provider type the components use, so the graph wires together without adapters and stays consistent.

ProvideActivityNavigatorFactory builds a Navigator2 from a MyCompanyActivityModule plus two injected providers, one for ViewStateWriter and one for MyCompanyActivity. It stores both as public final fields typed di.Provider2 and takes them that way in its constructor and its static create method. The generated component classes now hold their providers as dagger.internal.Provider. So a component trying to hand its viewStateWriterProvider or activityProvider to create has the wrong type.

The simplest fix is to retype the two fields, the constructor parameters and the create parameters to dagger.internal.Provider, and to swap the import. Wrapping each provider in an adapter at every call site is the other choice, but it adds noise in generated code for no gain. The get() body should not need to change, as long as dagger.internal.Provider offers the same get() call that Provider2 did. I still need to confirm that. Preconditions2 stays imported for now. The sibling ProvideNavigatorFactory needs the same edit to its three providers, including the Navigator2 provider that consumes this factory's output. Any other code that still passes a Provider2 into create probably needs a look. A test should check that create works with dagger.internal.Provider instances and that get() returns the Navigator2 built from the module using the supplied writer and activity.